Deeplink media preloading does not work for the page types that deeplinks actually carry. `logDeeplinks` only looks for the old preload item types, so simple pages and choose-face pages in the list are silently skipped. Their media should be preloaded up front so those pages open without waiting on downloads.

Today `logDeeplinks` takes the view model's `eventLogger` as a `MediaPreloader` and walks the deeplink list. It acts on `SinglePreloadItem`, whose `url` it sends to `preload` or `preloadFallback` depending on `MediaUrlMatcher.matches`. It also acts on `MultiPreloadItem`, whose `urls` map it walks. The deeplinks now hold `SimplePage` and `ChooseFacePage` objects, which carry their media in a `media` field. Neither `instanceof` check matches these, so nothing gets preloaded.

I'll point the two branches at the page types and read `media` from each. The routing stays as it is. A null string is skipped, and the matcher picks between `preload` and `preloadFallback`. For the map, null is skipped, every key is preloaded and each value goes through the matcher. The field types probably line up (String and Map), but I should confirm that. I also need to check whether the old item classes are still used anywhere. A test should cover both page types, null media, and the matcher-true and matcher-false cases for both branches.